The KAM repeat-edit test checks that a photo added during an edit shows on the order row. It does not check the row's "+n" more-photos counter. With exactly one photo, that counter should stay hidden. Without a check, a stray "+0" or "+1" badge could return on single-photo rows and go unnoticed.

In this test the repeat-edit flow adds one photo. After laying out the RecyclerView, the test finds the row's photo view (id_7f0a03cd) and asserts it is shown. It then taps the photo, which takes the item out through MatrixEventRouter 5. The row also has a view with id id_7f0a0a20, which probably holds the "+n" count of extra photos. Nothing asserts its state, so a miscounted badge on a one-photo row would pass.

I want to add one assertion while the row is still laid out and before the click removes it. It should say the view's visibility is exactly View.GONE. A check on isShown() would let INVISIBLE through, and INVISIBLE still takes up space in the layout, so I pin GONE. The ordering matters because after performClick the orderItems list is empty and the view holder may be gone. The one-photo case is the edge this pins down. Multi-photo counts would need their own test. No production code should need to change if the badge logic is already right.